The media-session browse tree used by the audio playback service does not fill its roots properly for the active profile. The home/"Recent" row, the library lists, the book categories and the downloads folder either stay empty or depend on data sources the tree has no proper access to. The browse roots should show the profile's ongoing list and its books, the profile's library lists (only the offline ones in the downloaded view), the book categories except category 305, and one playable entry per downloaded HLS or MP3 format. This matters so that car and external browsers show the right content.

Right now the roots loader reaches past the tree. It asks a `homeSource` for home items using an id and a secondary id. It casts a repository's database to a home database to get the limited home entries, and it reads `title` off the home library item. The tree itself has no notion of which profile it is building for. It also has nothing to call for refreshing book categories, loading library lists, taking a categories result, or taking a download list. So I want these steps to live on `MediaBrowseTree`, and the loader will only wire flows to them.

I am adding a `profileId` that the loader sets right after marking the tree initialized. The loader passes its `bookId` argument for this. The name is unclear, so I should check that this really carries the profile. `fetchHomeLibraryItem` fetches the profile's library lists and picks the first one of type ONGOING. `observeHomeItems` takes the whole `LibraryList` and maps `observeProductsOfList` into `CategoryItem2` rows. A non-success result becomes an empty list, so the combined home flow keeps emitting. Passing the list object, rather than two loose ids, avoids the id/secondaryId confusion. The loader also switches to `name` for the recent title. `categoryRepository` resolves to `sessionManager`, and `loadRoots` refreshes the BOOK product type through it. Probably `observeProducts` on that same object is what the categories flow needs now.

For the library, one private `loadLibrary(downloaded)` covers both limited variants. With `downloaded` set, it keeps only lists that are available offline. It returns early if "[libraryID]" has no node, and it adds a child only when no existing child has the same media id, so reloading doesn't duplicate entries. It then notifies children changed. For categories, the result may arrive wrapped in a `ResultWrapper` or as a bare list, so I unwrap only when needed and bail if it isn't a list. Then I clear the node, drop id 305, add the remaining `CategoryEntity` items, and pass the kept count to the load callback stored in `loadJobs`. Downloads follow the same pattern. I filter formats to HLS or MP3, build playable items with the product title and a media id made from product id and format id, replace the node's children, and tell both the listener and the load callback the count.

The assembler moves to `DownloadFormat` as well, taking the title from `product.product.title` and the product id from the format, so it stays consistent with the downloads node. I still need to confirm that the home-entry repository's `observeLimitedHomeEntries` emits that shape.

Tests should pin down several behaviours:
- Categories drop 305 and report the kept count.
- Non-list results leave the node untouched.
- Downloads ignore formats other than HLS and MP3 and replace rather than append children.
- The downloaded library variant excludes lists that are not offline, and a repeated load doesn't duplicate children.
- `fetchHomeLibraryItem` returns null when no ONGOING list exists.
- A failed product observation yields an empty home row.